When two package changes arrive close together, for example an install followed quickly by an uninstall, the service handles only one of them. The saved application list ends up wrong: the new app may be missing, or the removed one may still be listed. The service can also stop while a later change is still waiting. Separately, when several "move to SD card" notices are showing, tapping any of them opens the same app rather than the app that notice names. Each change should be applied, and each notice should open its own package.

Right now onStart copies the intent's package name and action into the fields mPackageName and mPackageAction, then calls runTaskOnBackground with only the name. The AsyncTask inside reads mPackageName and mPackageAction again when doInBackground runs, not when it is queued. If a second start comes in before the first task runs, it overwrites both fields. The first task then works on the second package and action, and the first change is lost. That explains the missing install or stale removal. onPostExecute also calls stopSelf() with no argument, so whichever task finishes first stops the service, even though a later start may still have work queued.

The fix is to treat each start as its own snapshot. I will pass the package name, the action and the startId into runTaskOnBackground as final parameters, and have the anonymous AsyncTask use those everywhere it currently reads the fields. That covers getPInfoModel, the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED checks, appModel.getPackage and the onPostExecute log line. packageName is already a final parameter, and notifyCallbacksDone already uses it, so this extends the pattern the method started. I will keep the fields, since onStart still sets and logs them, but nothing in the background path will depend on them anymore. Guarding the fields with a lock or queueing intents by hand would only copy what capturing the values already gives.

For stopping, I will use stopSelf(startId). The service then stops only if this was its most recent start, so an earlier task finishing cannot end the service while a newer start is still waiting. The early path, where the package name is null, keeps its current stopSelf() call.

The notification has two problems. launchNotification reads mPackageName for the "EXTRA_DATA" extra, so it has the same overwrite risk. runApp2SDCardScan already has the PInfo, so I will pass pinfo.getPackageName() in and use that. The bigger issue is the PendingIntent. getActivity is called with request code 0 and flags 0, so every notice matches the same existing PendingIntent. The second notice gets the first one's intent and extras back, which is why every notice opens the same app. The notice id already comes from the current time cut to 32 bits, held in when. Using when.intValue() as the request code gives each notice its own PendingIntent that carries its own package. I could use FLAG_UPDATE_CURRENT instead, but that would rewrite the older notices to point at the newest package, which is the opposite of what is wanted.

One edge case is two notices created in the same millisecond. They would share an id and a request code, but they would also share a notice slot, so the second would replace the first anyway. Another is a null pinfo: runApp2SDCardScan is documented to handle that itself, and the new getPackageName() call sits inside the branch that already dereferences pinfo.

For tests, I want one that broadcasts an add and then a remove, and starts the service twice with start ids 1 and 2 before any background task runs. It should then run the held tasks and assert that the new package is saved and the removed one is gone. I also want to extend the SD-card notice test to post a second notice for another app and check that each notice's saved intent carries the package matching its title.